The dex search dialog keeps its widgets in fields named radio0, radio1, editText1 and checkBox1, copied from the layout ids. The names say nothing about what each control is for, so reading getSearchMode, getQuery or isOptionChecked means cross-checking the layout every time. I want the fields to say what each control means: the method-name and string mode radios, the query text, and the ignore-case checkbox. The dialog's behaviour must stay exactly the same.

Today the constructor inflates the layout, looks up the two radio buttons, the edit text and the checkbox by R.id.radio0, R.id.radio1, R.id.editText1 and R.id.checkBox1, and puts the incoming query into the edit text. getSearchMode returns 0 when the first radio is checked, 1 when the second is checked, and 2 otherwise. getQuery returns the edit text's contents, and isOptionChecked returns the checkbox state. The logic is fine. The only problem is that the field names echo the generic layout ids, so a reader cannot tell which mode is which or what the checkbox controls.

I am renaming the fields to methodNameRadio, stringRadio, queryText and ignoreCaseBox, going by how the search uses each control. The checkbox probably means ignore case, since it is the dialog's only option. I should confirm that against the layout text before settling on the name. I am leaving the layout ids alone: renaming them would touch the XML and any other code that looks them up, which is more churn than the readability gain needs. The public method names stay as they are for now, so callers of isOptionChecked and getSearchMode are unaffected. Renaming those methods too would be reasonable, but it belongs in its own step with its callers.

This is a pure rename, so nothing should change at runtime. Any check should pin down that the behaviour is identical. The first radio should still give mode 0 and the second mode 1, with 2 as the fallback. The query passed to the constructor should come back from getQuery, and isOptionChecked should follow the checkbox.